The URL field in the developer options dialog has no suggestions. Developers have to remember and type each backend URL by hand, which is slow and easy to get wrong. The field should offer the known backend URLs as a dropdown to pick from.

The dialog fragment already observes several view-model LiveData streams (sittingTypes, writingEnabled, notices), each through a DeveloperOptionsObserver with an index. The backend URL list lives in viewModel.locales, but nothing observes it, so binding.detailInput is plain text entry with no completion. The name "locales" for a list of URLs is unclear; I keep using it as it is and explain its role in a comment, which also ties it to case 2 of the held MultiActionFunction.

I observe locales with a plain lambda and not another DeveloperOptionsObserver index, because the only work here is setting an adapter on the input. Each emission builds a fresh ArrayAdapter with android.R.layout.simple_dropdown_item_1line using requireContext(). That call is safe because it runs with viewLifecycleOwner. detailInput must be an AutoCompleteTextView or a subclass for setAdapter to work, and that still needs a check. A test should confirm that emitting a list fills the dropdown and that a later emission replaces it.